On the sparring report detail page, a voice note that plays to its end needs an extra tap before it plays again, because the first tap does nothing visible. A report whose voice URL is empty also tries to load a player source that names no file. Replaying should take one tap, and an empty URL should be ignored like a null one.

When playback finishes, the handler near the top of the activity resets the player, sets mVoiceUrl as its data source again, calls prepareAsync and switches the icon back to the play drawable. It never clears isPlay, though. The icon then says "play" while the flag still says "playing", so the next tap probably takes the pause path and only the tap after that starts playback. The fix is to set isPlay to false in that same handler, next to the icon change, so the flag and the icon agree. I prefer this to changing the click logic, which should stay correct as long as it can trust the flag.

The data binding step already skips a null voiceUrl. An empty string still reaches reset and setDataSource, and on a device an empty path names no file and fails. I will treat an empty voiceUrl like a null one with takeIf { it.isNotEmpty() }, which leaves the player and mVoiceUrl as they are. Tests should check that after a note plays its full length, a single tap leaves the player playing. They should also check that a report with an empty URL loads without touching the player, using a shadow player that throws an IOException for an empty data source.